When a rewarded video ad completes, grants its reward, or closes, the time-lack popup waits two seconds and then fetches the member's free listening duration. It does this on whatever thread delivers the ad callback, which is probably the main thread, so the app freezes for at least two seconds each time. One ad can fire all three callbacks. The wait and the request should stop blocking the UI. The player bar's countdown must still be updated with the server's freeDuration, or reset to 0 when the value is null or missing.

Right now onZjAdVideoComplete, onZjAdClose and onZjAdReward in TimeLackPopup each call Thread.sleep(2000) inline and then getReward(). getReward builds a RequestUtils, calls getJSONObject on "/api/member/freeDuration", and then calls mGlobalPlayer.setTimingTime with either optLong("freeDuration") or 0L. If the SDK delivers these callbacks on the main thread, the sleep plus a network call stall the UI. Three callbacks per ad can mean several seconds of jank, and possibly an ANR.

I'll run each callback's sleep-then-getReward on its own background thread. That keeps the existing timing, keeps the "interrupt skips the request" behaviour, and still allows up to three requests per ad. That also matches what I'm doing in TimingButton for the same listener. I'm not adding de-duplication here, since it would change behaviour beyond the blocking fix. Once the request runs off the main thread, setTimingTime would run there too, and it probably drives the bar's CountDownTimer and views. So I post the branch that reads the result and sets the time to a Handler on Looper.getMainLooper(). The request itself stays on the worker thread. `result` is effectively final, so the lambda can capture it. I'm not adding null handling for `result`, because the current code doesn't have it either.

A test should check three things. The ad callbacks return promptly without blocking the main looper. After about two seconds and an idle of the main looper, the bar's timing reflects the server's freeDuration. A missing or null freeDuration still sets it to 0.